In the feature-detail comments list, each avatar image is decoded from a file, and the stream opened for that is never closed. Scrolling through many comments therefore leaks file handles. The list also does not tell the framework how many row layouts it uses, so recycled rows can come back with the wrong layout. Avatars should load without leaking, and rows should recycle correctly.

In the comments adapter's view binding, when an item has an avatar path, I pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it. Nothing closes the stream, so every row bound with an avatar path leaks a descriptor until garbage collection, and a long list of comments can run out of descriptors. I'll hold the stream in a local and close it in a finally block around the decode. Closing can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch, logging the same message through InstabugSDKLogger. A missing file still logs and leaves the avatar as it was, which is what happens now.

Separately, the adapter builds different row layouts but doesn't override getViewTypeCount, so the default of one type lets convertView recycling hand one layout's view to a row of another type. I'll return 3. That has to match the number of distinct values getItemViewType can return, and they must fall in 0 to 2, which I still need to confirm in that method. A test should bind rows of each type in mixed order and check that the avatar stream gets closed.